The album indicator thumbnails call Glide through unclear short method names, e() and c0(), instead of Glide's public request methods. That makes the loading code hard to read and fragile against library changes. The thumbnail loading should use Glide's documented API, with the same behaviour and the same error placeholder.

In IndicatorAlbumViewHolder, two branches build a RequestBuilder from Glide.with(itemView.getContext()) whenever thumbnailSource is non-null. One is the branch whose comment ends "image stays" and the other is the "FAVOURITE/Favourite" case. Both then call e(), load(thumbnailSource) and c0(R.drawable.error_placeholder), cast the result to RequestBuilder and pass it to into(indicatorThumb). The unclear names e() and c0() probably correspond to asDrawable() and error() on Glide's request manager and builder. Going by call position and argument type, I'm mapping them that way, and I'm keeping load(thumbnailSource), the raw cast and the null check as they are.

Other files also use these short names, so the same replacement has to happen there. Whether the project's Glide dependency exposes asDrawable() and error(int) still needs checking. A test should confirm that a failing source shows error_placeholder in indicatorThumb and that a null thumbnailSource starts no request.